The DB constant plugin code is full of bare numbers. The constant data type appears as 101 and the attribute data type as 108. Columns of the auto-link table and the attribute-mapping table are read by raw index (0, 2, 3, 5 and so on). A reader can't tell what a number means without looking up the table layout or the data-type list, and a column reorder or type renumbering would silently break lookups. I want these places to refer to named data types and named columns, with no change in behaviour.

In DBAutoLinkPanel, the constants to auto-link are fetched with logicals(101). The plugin property keys are built with 101 as well. Every access to the DBModelTableLogLink model uses bare indices. The row builder fills positions 0 to 5 in this order: the logical, its Init value as a float, the database, the BDDRecord, the record's value, and a Boolean choice. The pre-check loop reads 0, 2 and 3 and writes true into 5 when the stored database identifier and record ID match. The apply loop reads 5, then 0, 2 and 3 to build DBCmdLogDefine commands. The final loop reads 0 again to find constants with no checked row. The only things that record what each index means are the French comments above each row slot.

The risk is that the same index has to stay consistent between the code that fills a row and the three places that read it, with nothing tying them together. Magic 101 and 108 have the same problem across the plugin. DBPlugin, DBPluginUpdatePanel, DBImportPanel, DBLogProps, DBAttMappingModel and DBPanelTabMapAttribut all compare against or pass these literals. DBPanelTabMapAttribut also reads mapping columns 0 and 1, even though DBAttMappingModel already has a COL_ATT_GRIF name for the first one.

My plan is to express the data types through Cvt.Logical.DataTypes, using CST for 101 and ATTRIBUT for 108. I need to confirm that class provides those constants with exactly those values, and add them if not. For the auto-link table, the column names belong on DBModelTableLogLink itself, because that model owns the layout: LOG_NAME, LOG_VALUE, DB_NAME, RECORD_ID, RECORD_VALUE and CHOICE for 0 to 5. I probably need to add these to that class. I'd rather do that than keep local constants in the panel, since any other user of the model should see the same names. For the mapping table I'll use DBAttMappingModel.COL_ATT_GRIF and COL_ATT_EXTERNE. I still need to check that COL_ATT_EXTERNE exists and equals 1. An enum for the columns would be tidier, but getValueAt and setValueAt take ints, so int constants fit without conversions.

Behaviour must not move at all. Each constant has to resolve to the literal it replaces. One wrong value would turn into a ClassCastException on the casts to Logical, Database or BDDRecord, or, worse, a silent mismatch, for example CHOICE pointing at the record-value column. The Boolean at CHOICE is unboxed directly in the apply loop, so a wrong index there fails fast. A wrong DB_NAME or RECORD_ID in the pre-check would throw a ClassCastException on the cast to Database or BDDRecord for any row whose constant is already connected. The two-part match in the pre-check, on database identifier and stringified record ID, stays as is. So does the HashSet that limits the null-choice command to one per constant.

The other plugin files get the same substitution: the getDataType overrides, getPluginLogPropsDefaultValue, the linked-type checks in DBImportPanel and DBAttMappingModel, the predefined-attribute check in DBPanelTabMapAttribut, and the findByName lookups in DBImportPanel and DBLogProps. Some comments still mention "101" in prose, and I may refresh them. Each touched file needs the DataTypes import.

A test should pin the constants to their values: CST and ATTRIBUT to 101 and 108, and the DBModelTableLogLink columns to 0 through 5. That way a renumbering shows up as a test failure rather than in the UI. Beyond that, a round trip through the auto-link panel is worth having. Build rows for a constant with two candidate records, one matching its stored DBLogProps. Check that only that row gets CHOICE set. Then, with no row checked, check that the apply step queues exactly one null-choice command for that constant.